The Robolectric test classes each carry their own copies of the same view helpers: collecting a view's texts, reading a list's rows, finding a view by its click listener, opening the next started screen, and running the main looper until background work settles. The copies have drifted. Some skip invisible views or footer rows, they join row texts differently, and the profile tests reach into the login test for some of them. I want one shared set of these helpers that every test class uses. Then a fix lands once and the tests read the screens the same way.

Right now MyProfileTest defines its own texts, find, rows and settle, and it borrows drawer, next and deviceId from LoginTest. Its texts walks a view tree and collects every TextView with non-empty text, with no visibility check. Its rows runs that over every adapter position and flattens the results into one list. find returns the view whose shadowed click listener is an instance of a given class. settle idles the main looper twenty times with a 50 ms sleep between. PlayerTest, TournamentTest and DrawTest each have their own versions, and they differ. PlayerTest's rows skips null adapter items as footers, keeps only visible TextViews, and joins a row's texts with " | ". TournamentTest's rows trims texts, skips invisible views and joins with a single space. DrawTest calls into TournamentTest for rows.

That drift is the actual problem. The same screen gives different row strings depending on which test class reads it. A fix to one copy, for example footer handling, never reaches the others. Having MyProfileTest depend on LoginTest for navigation helpers also ties two unrelated test classes together. Since StartApp in the stubserver package already opens activities and collects texts, that is where the shared helpers belong. I will switch this file to static imports of drawer, find, next, rows and settle from StartApp, call StartApp.deviceId() in the @Before method, and use StartApp.texts for the single-row check in row.

One option is to keep passing a Class to find. But the listeners live in other packages: FavouriteClickListener2 in com.telbeza.tournament and SubscriptionClickListener in com.telbeza.player. That is why this file uses Class.forName, and that drags a checked exception and a fully qualified string into each call. Matching on the listener's simple class name is shorter, and the tests can still reach classes they cannot import. The cost is that two listeners with the same simple name in different packages would look alike. Within one screen or row that seems unlikely, but it is worth keeping in mind.

For rows I need the shape this file's assertions expect. Here they check contains on individual texts such as "Parkweg 12" or "Round six planned", not on joined row strings the way DrawTest does. So I call the shared rows with a second argument of null. That argument probably selects a per-text list rather than one string per row, and I need to confirm its meaning in StartApp before relying on it. The failure message in row builds its text the same way.

Edge cases: the old texts here included invisible TextViews, and the shared one may skip them. Any assertion that happened to match hidden text could now fail. Footer rows with null items may also be dropped. The message-list checks after batch delete and the subscription unsubscribe check depend on rows no longer containing a removed entry, and that logic does not depend on how footers are handled. settle must still idle long enough for the delete and unsubscribe background work to finish. I also drop the imports that become unused: ViewGroup, TextView, and the LoginTest drawer and next.

PlayerTest, TournamentTest and DrawTest move to the same helpers alongside this. What the tests should pin down is that every existing assertion in this file still holds against the shared helpers. That covers the profile page address row, the five favourites tabs, the message and subscription lists before and after deletion, and the matches and tournaments pages. It also covers that the favourite button and the subscription button are still found by listener name. If any of these break, the shared helper differs from the old local one in a way that matters.